Screens that host fragments, such as tabbed pages and folder screens, cannot treat their fragments alike. They cannot ask any fragment to load its data when it is needed, check whether that was already asked, open its filter, or set and read its loading state. Each host has to know the concrete fragment type. Every screen fragment should offer these operations, with harmless defaults.

Today BaseFragment has an empty loadData() and a showLoader(boolean) that drives the fragment's loader field. It offers nothing a host can use to trigger loading on demand, remember that loading was requested, open a filter, or learn whether a loader is up. I am adding onLoadData() and openFilter() as empty hooks that subclasses override. I am leaving loadData() alone because subclasses may already use it for their own purposes. A plain dataLoaded flag with setDataLoaded/isDataLoaded lets the host avoid repeat loads. The host sets the flag itself; the base does not tie it to onLoadData, so a fragment can also reset it.

For loading, setLoading(boolean) just delegates to showLoader. isLoading() has to reflect what the user sees. When the fragment sits in a BaseActivity, it asks that activity's isLoaderShowing(), which I need to make sure exists on BaseActivity. Otherwise it falls back to the fragment's own loader, and a null loader counts as not loading. Tests should cover these cases:
- the hooks are no-ops by default;
- the dataLoaded flag round-trips;
- isLoading follows the activity's loader when the host is a BaseActivity;
- isLoading returns false with no loader in any other host.